The key-management screen calls repositories through getKeyLiveData, rotateKey and setRegenerationRate. The settings and support screens are moving to a shared set of screen-facing method names. This screen should use that same vocabulary, with no change in behaviour.

KeysManagementViewModel calls getKeyLiveData() twice. It attaches keyObserver with observeForever in init and detaches it in onCleared. It calls rotateKey() when regenerating and setRegenerationRate(rate) after the 200 ms debounce. The repository interfaces are gaining default methods that delegate to these calls: observeKey, regenerate and saveRate. The settings and support view models are moving to the same kind of names, so this screen should match. I am keeping the old interface methods as the implementation points and only switching the call sites. That keeps existing implementations compiling and avoids renaming every implementer now.

The key edge case is the observer pairing. observeForever and removeObserver must act on the same LiveData instance. If they don't, onCleared leaves the observer attached. Both calls must therefore go through observeKey(), which returns getKeyLiveData() for the default. Whether any implementation overrides observeKey in a way that returns a fresh LiveData still needs a look. A test should check that clearing the view model removes the observer. It should also check that regenerate triggers the rotate path and that the debounced rate is saved only when it is unchanged.